Many instrumented UI tests repeat the same two settings to get past first-run setup: marking onboarding as done and skipping profile selection. If the meaning of "setup finished" changes, every test has to be edited. The wanted outcome is one shared way to start from a finished-setup state, with room for extra per-test preferences.

Right now SearchScreenTest's seed helper, like the other suites, calls AppHarness.seedSettings. It sets ONBOARDING_STATE_KEY to ONBOARDING_STATE_DONE and SKIP_PROFILE_SELECTION_KEY to true, then adds its own keys. In this file those are the hidden preinstalled catalogs for p1 and whatever the caller passes in `more`. CrashReportTest, TraktSyncScheduleTest, SettingsTestBase, LiveTvTest, AppControlTest, ContextMenuTest, HomeScreenTest and PlayerTestBase each copy the same pair of lines and import the same three constants.

I'll put this in the harness as seedFinishedSetup. It takes an optional block over MutablePreferences, so tests with nothing extra call it bare and tests with extra keys pass the block as before. That beats a shared base class, because the suites already have different bases. Every one of these files then drops its onboarding and skip-profile imports. Behaviour has to stay identical. The helper must write the two keys in the same edit as the caller's block. The existing tests, passing unchanged, are the check.